The start-level tests show that an app's BiometricPrompt which allows the device credential brings up the Wear credential entry. Nothing yet checks the other half of the device credential: the PIN at the keyguard bouncer. We need a test that runs through the real program start. It should set a PIN through the lock settings service, bring the keyguard up locked at system ready, and then type on the bouncer's PIN pad. A wrong PIN must be refused, counted as a failed attempt, and leave the watch locked. The right PIN must unlock it. Without this, a break between lock settings and the bouncer would go unnoticed.

This test class has a case where a BiometricPrompt allowing the device credential shows the Wear credential entry. I want a matching case for the keyguard bouncer, built on StartedProgram.start() so it goes through the same wiring the watch uses. The credential should be stored the way settings would store it. So I look up "lock_settings" through ServiceManager, wrap it with ILockSettings.Stub.asInterface, and call setLockCredential with LockscreenCredential.createPin("2580"), createNone() as the old credential, and user 0. I assert that the call returns true so a failed setup cannot look like a keyguard bug.

For the keyguard itself, I create KeyguardService with program.factory().instantiateService rather than constructing it directly. Its collaborators are injected and reached lazily through mKeyguardViewController.get() and mKeyguardLockoutHelper.get(). A plain constructor, or a Robolectric service controller that skips the factory, would probably leave them empty. Going this way means I have to attach the app as the base context myself, through ReflectionHelpers on ContextWrapper.attachBaseContext, and then call onCreate. After mBinder.onSystemReady() and an idle of the main looper, I expect mRequestedLocked to be true, because a PIN now exists.

Next I reach the pad. I call reloadLockUi(2) on the root view's mBouncerContainer and find R.id.pin_pad_view as a PinPadViewV2. The meaning of the argument 2 is unclear from here. I take it to select the PIN layout, and I should confirm that against the container's code. I feed digits through dispatchKeyCode, one key code at a time, which is closer to real input than calling the verification path directly.

Timing is the tricky part. The credential is checked on a background thread and the answer is posted back to the main looper, so a single idle() is not enough. I use a small helper that sleeps 10 ms and idles the main looper. It loops at most 500 times and stops early once the condition holds, then asserts the condition, so the test fails if the answer never comes back. For the wrong PIN 1234 I wait for lockout.mUnsuccessfulUnlockAttempts to reach 1 and then assert the keyguard is still locked. That pins both that the refusal is counted and that it does not unlock. For 2580 I wait until mRequestedLocked becomes false.

Other files probably need to change for this to compile and run. The fields the test reads, mRequestedLocked, mBinder, mKeyguardLockoutHelper, mKeyguardViewController, mRootView, mBouncerContainer and mUnsuccessfulUnlockAttempts, along with dispatchKeyCode on PinPadViewV2, need to be reachable from a test in this package. The casts on the lazy get() calls suggest those fields are typed loosely, which also needs a look. The started program must also register a working "lock_settings" service that both setLockCredential and the keyguard's credential check go through. Otherwise the PIN set here would never be seen at the bouncer.

The test should guarantee four things. The keyguard comes up locked once a PIN is set. A wrong PIN increments the failure count by exactly one and leaves the device locked. The correct PIN then clears the lock. I put the wrong entry first on purpose, so the test also shows that one failure does not block a later correct entry.